The ID verification view model test is flaky at the step where the identity document turns GREEN. After the test triggers one status refresh, the "review" node sometimes never reaches the completed text. The screen's own first poll can answer later and overwrite the result with the old pending status. The test should reliably see the completed state before it taps "ok" and checks for the splash route.

Right now the test stubs the backend so the IDENTITY document returns a GREEN review result. It then calls SdkContext.repository's updateDocumentStatusAndApplicant(isAction = false) once inside runBlocking, and only afterwards waits with awaitMain for the "review" text to end in "completed". The screen starts its own poll when it opens, and that poll can probably still be in flight. If its pending response lands after our single refresh, the last state written is pending again. awaitMain then keeps waiting on a state that nothing will move forward.

I'll move the refresh inside the awaitMain block so every retry asks the repository again, then idle the main looper through shadowOf(Looper.getMainLooper()) so the posted state update reaches the UI before reading the node. That needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. A comment should note why the refresh repeats. Delaying or cancelling the screen's own poll would mean changing production code only to suit the test, and a fixed sleep would still race. Re-asking until the value sticks is cheap, because the refresh is idempotent against the stubbed GREEN response. The pending assertion before it and the navigation check after it stay as they are.